The mapping operator fails with a ClassCastException when its transform is a plain Function1 rather than a Kotlin lambda object. Any Function1 should work as a transform. Separately, the count-limited stream kind should ignore items that arrive after it has finished.

In the map branch of ForwardingSubscriber, the transform in op.secondary is cast to Lambda before being invoked as Function1. The OperatorSource constructor also casts the transform to Lambda when storing it. Callbacks that implement Function1 without extending Lambda therefore break, either on construction or on the first event. I'm removing both casts so only the Function1 contract is relied on. A throwing transform is still caught and turned into ResultKt.createFailure, so that behaviour stays the same. The StateDispatcher import is unused, so it goes too.

In the default branch, each item decrements the AtomicInteger held in state. After finish, late items would probably keep decrementing and could be forwarded, or trigger finish again. I'm checking done.get() first and returning early, so nothing is counted once the stream is done.

Tests should cover two cases. First, a non-Lambda Function1 used as a map transform, both one that returns a value and one that throws. Second, with a count of 1, a second item after finish should be neither forwarded nor counted.